The job model list classes still import helpers from the old `io.aida.plato.utils` packages. They also use the old `getObjectAt` and `matches` names, while the app model now uses `io.aida.plato.util`. The codebase has two divergent helper APIs, and these files need to follow the single consolidated one so everything builds against the same utilities.

At the moment JobSectionGroupList imports Filters, Predicate and JsonParser from `io.aida.plato.utils.*`. Its constructor pulls each element with `JsonParser.getObjectAt(jsonItems, i)`. getBodyGroups filters with an anonymous Predicate that overrides `matches`. The app-side classes (App, AppList) are moving to `io.aida.plato.util.collections` and already import `io.aida.plato.util.json`. In that API the array accessor is `getObject(array, index)` and the predicate method is `test`. Once the old packages go away, this file won't compile. So I point the imports at the `util` packages, call `getObject`, and rename the override to `test`. The filtering logic stays as it is: body groups are those where `getFooter()` is false.

The same rename runs through JobLabelList, JobSectionList, JobCategoryList, JobStateList, JobTransitionList, ReportTemplateList, JobList and OfflineJobEntryList. There may be other users of the old packages or of `matches` that still need a look. A test should confirm that getBodyGroups still excludes footer groups. It should also confirm that parsing a JSON array still yields one entry per element, in order.